Several Robolectric tests (LauncherModelTest, ItemIconTest, AllAppsLayerTest) each carry an @After hook that calls pauseLoader(), mimicking Launcher.onDestroy, only so that a loader still waiting for its binds does not hold the shared loader thread. Tests should run without this per-class cleanup ritual.

Today each of these test classes pauses the LauncherModel's loader after every test. The comment gives the reason: a loader still waiting for its binds would otherwise hold the shared loader thread and presumably stall the next test. That is a workaround for loader behaviour, copied into every test that starts a Launcher, and any new test that forgets it would be exposed to the same hang. I expect the loader itself, handled elsewhere, to stop blocking the shared thread while waiting for binds. Once that is in place, these tearDown methods and their now-unused imports (After, in two classes LauncherApplication, and in ItemIconTest RuntimeEnvironment) can go. I still need to check that AllAppsLayerTest uses RuntimeEnvironment elsewhere before keeping its import.

Keeping the hooks "just in case" would hide whether the underlying fix really works. Dropping them means these suites run back to back and prove it. A useful test would start a Launcher, never deliver its binds, and then check that a later load on the shared thread still completes.